The network and streaming code in MultiTypeHolder2 still reports failures as the generic ApiException. The rest of the app is moving to the project's own exception type in the com.zenrimex.cyvabex.exception package. Downstream handlers cast errors to that type and read its code, so this file needs to emit it too. Messages and codes should stay as they are.

Today MultiTypeHolder2 builds an ApiException in three places. One is the error path that emits through the primary DisposableObserverWrapper when it is not disposed. The second is the unsuccessful-response branch, which passes response.code() and the chosen message. The third is the catch around the chunked 2048-byte copy loop. Other handlers, such as the 2007 recovery in MappingFunction and the "(code:…)" message in ParentPhoneLoginCallbacks, cast the error to JTException and read code. An ApiException reaching them would probably fail that cast and not take the intended path, so this file has to switch with the rest.

I keep the same constructor forms: message only, and code plus message. I also keep the isDisposed guards, so error delivery behaviour does not change. I only add the import of com.zenrimex.cyvabex.exception.JTException, with no wrapper or mapping layer. Leftover references to ApiException elsewhere in the project still need a look. A test should check that a failing response reaches the observer as a JTException carrying response.code() and the message, and that a thrown stream error arrives as a JTException with the original message.